The in-app ad web view screen misroutes some links. When it lists installed browsers it sorts system and third-party ones by the wrong flag. The Huawei check appears not to match the manufacturer name as the device reports it. A link with a custom scheme that no app handles can crash the screen. The screen also relies on home-grown null and string helpers instead of the Kotlin standard library that the rest of the app is moving to. Wanted: correct browser and link routing, no crash on unhandled schemes, and the standard library in place of those helpers.

Today NewInterAdWebViewActivity calls NullChecks for parameter and value checks, and StringChecks and StringSearch for prefix, equality, contains and replace. The sibling InterAdWebViewActivity, MediaUriHelper and VideoDownApplication are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time. I want this file to match so the old helper packages can be dropped. I also need to pass the case flag explicitly everywhere. StringsKt's startsWith, contains and replace take a boolean ignoreCase, and for the URL prefixes, "lz_open_browser=1" and the market rewrite I keep it false so matching stays exact.

While doing that, I found several behaviour problems. In findBrowserPackage the loop tests bit 1 of activityInfo.flags to decide whether a browser is a system app. That bit on ActivityInfo is an activity flag, not the system-app flag. The system flag lives on the owning ApplicationInfo, so the test must read activityInfo.applicationInfo.flags. As it stands, browsers can land in the wrong bucket, and the "default" browser package may never be set or may be set to a third-party app. InterAdWebViewActivity has the same loop and needs the same fix.

In JavaScriptBridge.openBrowser, the Huawei branch compares "huawei" with Build.MANUFACTURER through a two-argument StringChecks.equals that takes no case flag. Build.MANUFACTURER probably comes back capitalised on those devices. I want a case-insensitive compare, so I pass true to StringsKt.equals. Otherwise the branch that pins the intent to a found browser package may never run on the devices it targets.

handleUrl has the most serious problem. For a non-http, non-market URL it builds an Intent with only the VIEW action and no data, then reads .exported from resolveActivityInfo. Resolving without the URI asks the wrong question: whether anything handles a bare VIEW action, not whether anything handles this scheme. resolveActivityInfo can also return null, and then the field read throws. I will build the intent with Uri.parse(url) as its data, keep the ActivityInfo in a local, and treat null as not exported. The later setData in the exported branch becomes redundant but harmless, and I leave it. I considered wrapping the call in a try/catch instead. A null check is clearer, though, and keeps the existing "not exported" path as the one outcome for unhandled schemes.

Other files need the same treatment. InterAdWebViewActivity gets the same import swap and flag fix; its openBrowser probably needs the same Huawei and case-flag handling, which I still need to check. MediaUriHelper's unclear one-letter helpers map to isBlank, startsWith, contains and checkNotNull. VideoDownApplication switches checkExpressionNotNull to checkNotNullExpressionValue and gains accessors that Kotlin-style callers use. After that I should search the project for any remaining callers of the old helper packages before removing them.

Tests should cover several cases:
- findBrowserPackage with one browser whose ApplicationInfo carries the system flag and one that does not, including an activity that has bit 1 set on its own flags but is not a system app.
- The manufacturer compare with "HUAWEI", "Huawei" and a non-Huawei value.
- handleUrl with a custom scheme that nothing resolves: it must return without throwing.
- A scheme that a handler resolves only when the URI is present.
- handleUrl rewriting "market://details?id=x" to the Play Store details address.
- The "lz_open_browser=1" branch still being taken for http links that contain it.